Several identifiers in the product view fragment are misspelled or say nothing about what they hold. Among them are a field for the actors text view, a field holding the progress strip drawn under the main image, and the counter that the strip bumps to move to the next image. The misspellings make the code harder to read and search, and they invite new mistakes. The same kind of typos appear in other screens. The names should be spelled correctly and say what each thing is. Nothing about how the screen behaves should change.

In this fragment, prodActers holds the actors TextView and mDrow holds the ProgressImageLine. That line is created in the setup code, added to the imageLine container, and invalidated on every tick in showImage. The counter drawImagIndex is incremented inside the strip's drawing logic when x2 equals length. drawImage compares it against indexImage to decide whether to advance to the next image. None of these names is used in a way that relies on its spelling. The problem is purely readability, and a reader seeing "Drow" or "Acters" has to guess what they mean. I'll rename them to prodActors, mProgressLine and drawImageIndex. I'm choosing mProgressLine over something like mImageLine because the field's type is ProgressImageLine and its job is the progress strip, while imageLine is already the id of the container it is added to.

The fields are protected, so subclasses could read them, and I need to search the project for any subclass or other code that uses prodActers, mDrow or drawImagIndex. The comment in drawImage names the counter, so it has to be updated too, or it will point at a name that no longer exists. The drawing code bumps the counter inside what looks like an inner class, which still resolves to the outer field after the rename. I'm deliberately leaving the logic alone. That includes the odd double increment on indexImage, the 380 versus 800 tick figures, and the exact-equality check on x2. I'm not touching oddly named fields like nLastPoss either, so the behaviour stays identical. The same sweep covers typo'd names elsewhere, such as bCilck and bFiend, which are local to their methods, and mCars, which is a protected field of ControlsFragment.

A pure rename needs no new test. A compile of the whole project is what pins it down, since any reference I missed will fail to build. A quick manual check of the product screen is also worth doing: the strip should still advance and redraw, and the image should still change.